The forum's share-link code builds Firebase dynamic links through unclear internal types and by writing raw bundle keys such as "dynamicLink" and "link". It is fragile and hard to read. It should use the public Firebase Dynamic Links API and produce the same shortened links.

Right now ShortLinkBuilderAction is a function over sg.b and holds an sg.d. It puts dynamicLink.a() into the builder's bundle field a under the key "dynamicLink". That depends on the builder's internal bundle layout and on unclear method names, so any change inside the library can break sharing without warning. The public API does the same job. DynamicLink.Builder.setLongLink takes the built link's uri, which is the long link that gets shortened. I type the action as (DynamicLink.Builder) -> Unit and the held field as DynamicLink.

The matching pieces have to move with it. DynamicLinkShareBuilder switches to setLongLink, and DynamicLinkBuilderAction and DynamicLinkBuilder switch to setLink and setAndroidParameters. The extra-parameters calls made through j4.b.H are dropped, so I need to confirm nothing relied on them. Both ShortLinkCallback classes read ShortDynamicLink.shortLink instead of casting to ShortDynamicLinkImpl, which also removes the ClassCastException risk. A null shortLink still becomes the text "null". Every call site that builds these actions probably needs its types updated too. A test should pin down that the long link handed to the builder equals dynamicLink.uri.